The HomeActivity field holding the home screen's HomeView is named mHomeViewiew, which looks like a typo. The companion activity has the same kind of doubled suffix in mTopBarar. The field should read as its intent, mHomeView, so the code is easier to read and search.

In HomeActivity, the field mHomeViewiew is declared next to the other views and assigned in the view-lookup code from findViewById(R.id.home_view), cast to HomeView. The name has a duplicated "iew" tail. The same slip appears in AddBindingActivity as mTopBarar. That is probably a mistake made while typing or completing the name, not a deliberate distinction. I am renaming both the declaration and the assignment to mHomeView. This is a pure rename. The layout id, the cast and the assignment order stay the same, so behavior does not change.

The risk is a leftover reference elsewhere in this file, such as click handling or tab switching that touches the home view. Any such reference would stop compiling. I still need to search the whole file for mHomeViewiew and update every use. The field is private, so nothing outside the class should refer to it. A successful build is the real check. Beyond that, a quick launch confirming the home tab still renders is enough.